The code that loads the product list is hard to read and search. The two loader routines are named with a misspelling of "original" ("orginal"), unlike the list they fill, `_originalitemlist`. Their local variables for the unit price and the units per carton have names that don't describe those values. Anyone searching for "original" misses these routines, and the variable names mislead readers of the carton price and stock calculations. The names should say what the routines and values are, and the app's behaviour should stay exactly the same.

Two routines fill `_originalitemlist` with `_adapterlistkala` items. `_loadorginallistkala(String _goroh)` loads a single group. It is called from the spinner routine after the cursor sets the tag of `_acspgoroohkala`. `_loadorginallistkala1()` runs from `_activity_create`, right after `_loadspgoroohkala`. Both are spelled "orginal", while the list they write to is spelled "original". Searching the project for "original" finds the list but neither routine.

Inside both routines, items that have a second unit (`FldNameVahed2` is not empty) get carton figures. The unit price from `FldFeeForoosh` goes into `_feirozekarton`, and the units per carton from `FldTedadDarKarton` go into `_kartonpool`. Their product becomes `FeeForooshKarton`. `_sumkol` divided by `_kartonpool` in double arithmetic becomes `SumMandeKarton`. Neither name tells a reader that one value is a fee and the other a carton size. I'm renaming them `_fee` and `_karton` so the formulas read as price times carton size and stock divided by carton size. The routines become `_loadoriginallistkala` and `_loadoriginallistkala1`, matching `_originalitemlist`.

I'm keeping this to renames because the aim is readability with identical behaviour. The code also suggests a larger clean-up: the two routines are nearly duplicates. They differ in how they read the fee, GetString in one and GetInt converted with NumberToString in the other, and the second also sets `FldMablaghMasrafKonande`. Merging them would change what each one reads, so that is a separate piece of work. A similar routine elsewhere truncates `SumMandeKarton` to whole cartons, while these two keep the fraction. I'm leaving that difference alone as well. Every assignment, cast and division stays as it is, including the int truncation of the `_sf._val` results and of `FldSumMande` before dividing.

The same kind of renaming is happening in related code: `_position` to `_viewtype` in the view-holder callbacks, `_namekala` to `_nameorvaziatpardakht`, `_lift` to `_shomareradif`, `_tedadkol` to `_tedaddarkarton`, and `_lblline` to `_imgdivider`. Keeping the names consistent across those files helps the next reader.

Beyond the declarations, the two call sites must change: the one after `_cur.Close()` in the group-selection routine and the one in `_activity_create`. The explanatory comments must change too. The comment above the `SumMandeKarton` line mentions `_kartonpool` by name and has to say `_karton`, or it will point at a variable that no longer exists. I also need a project-wide search for any other caller of the old routine names, such as an event handler or a CallSub by string name. This class of code probably references subs by string in places, and a missed one would fail at runtime, not at compile time. The comment in `_activity_create` about `_listkala` and `_originalitemlist` sharing one List object needs no edit.

A test should confirm the values are unchanged. `_sf._val` results of 1200 and 12 should still give `FeeForooshKarton` "14400". `FldSumMande` 30 with a carton size of 12 should still give `SumMandeKarton` "2.5", and "30.9" should still count as 30. Items with an empty `FldNameVahed2` should still leave both carton fields unset. Opening the activity and switching groups in the spinner should load the same lists as before, which shows that both renamed routines are reached.